AudioCacheService has accumulated small bits of clutter that make it harder to read and produce IDE and lint warnings. Several places store the current time in a throwaway local only to copy it into `lastChangeTime`. The autoplay `PendingIntent` is read from intent extras with explicit casts that the compiler reports as redundant. The notification builder is built in a temporary variable before being stored in the field. I want these spots tidied so the warnings go away and the code says plainly what it does. The service's behaviour must not change at all.

The service stamps `lastChangeTime` in three places: the status listener's `onStatusChanged` and two branches of the loading code that run after a load or merge completes. Each one calls `System.currentTimeMillis()` into a local `timestamp` and then assigns that local to the field on the next line. The local is never used again. The indirection adds nothing and makes a reader look for a second use that does not exist. Assigning the call's result straight to `lastChangeTime` is the same operation, and the field gets the same value at the same point in each block.

The autoplay `PendingIntent` is read in three places. One is where the start-download action passes it as the last argument of a call. The other two are the completion paths that call `send()` when the autoplay extra is true. Each read casts the result of `getParcelableExtra` to `PendingIntent`. That method's return type is generic, so Java infers the type from an assignment target or a parameter type, and the IDE flags the cast as redundant. In the two local variable declarations, dropping the cast is plainly correct because the declared type drives inference. The argument position needs more care. Inference there relies on the target method's parameter type. If that method were overloaded with differing types in that slot, removing the cast could cause an ambiguity or select a different overload. I still need to look at that method's signature and confirm it is a single `PendingIntent` parameter before I drop the cast there. If it turns out to be overloaded, that cast stays.

In `getNotificationBuilder`, a local `builder` is assigned the full fluent chain and then copied into `notificationBuilder`. Assigning the chain directly to the field inside the null check does the same thing. The field is written only after the whole chain has been evaluated, exactly as before. If any builder call threw, the field would stay null in both versions, so the lazy-initialisation contract is the same. The method still returns the cached instance on later calls.

I am deliberately keeping this a mechanical cleanup and not a rework. I could use the moment to pull the repeated time-stamp into a helper, or to collect the extra key strings into constants. Either would touch far more of the file and change its shape. I would rather keep this change reviewable at a glance as behaviour-neutral. Those larger tidy-ups can be considered separately if wanted.

Nothing else has to change. The edits stay inside this file and keep every method's signature and externally visible effect the same. That covers the broadcast actions and extras, the cache state transitions, and the notification content. The comments next to the load and merge stamps still describe the intent accurately, so they stay.

Since the goal is zero behaviour change, tests should confirm that existing behaviour still holds. First, a status change should still update `lastChangeTime` and send the status-change broadcast. Second, a completed download with autoplay enabled should still fire the supplied `PendingIntent`, and with autoplay off or no intent it should not. Third, `getNotificationBuilder` should return the same instance on repeated calls. Fourth, after a load or merge finishes, the change stamp should still mark the content as unsaved, so the next `saveIfChanged` writes it. The build should also come out free of the redundant-cast warnings at these sites.